The viewer's graphics context builds its annotation factory from the comments UI component, so a core document class depends on comment-panel UI code. Annotation creation should go through a dedicated PDF-processing support factory so the document layer no longer depends on the comments package.

Right now ViewerGraphicsContext keeps a field typed as PageComponent, taken from the annotations.comments package. getAnnotationFactory() creates that component lazily, handing it this, and returns it as an IAnnotationFactory. So the UI comment component is acting as the factory. That ties the abstract document context to a class that probably carries panel or rendering concerns unrelated to making annotations. I want the field and the lazy construction to use PdfAnnotationFactory from pdfProcess.support instead, and to drop the PageComponent import.

The public return type stays IAnnotationFactory and the null check plus lazy construction stay as they are, so callers should not notice. PdfAnnotationFactory has to implement IAnnotationFactory and accept this context in its constructor. Other places that cast the factory to PageComponent still need a look. A test should confirm that getAnnotationFactory returns the same non-null instance on repeated calls and still builds annotations.